The login screen is built on a base activity and dialog helper types whose names and behaviour are unclear. Its dialogs are set up by casting the builder's params object and writing fields on it. This is hard to read and brittle, and it does not match the standard Android toolkit the rest of the app is moving to. The screen should run as a normal AppCompat activity and use the standard AppCompat dialog builder. The owner-PIN check, the offline login choice, forgot password and reset password must look and behave exactly as they do today.

Today LoginActivity extends BaseActivity and imports AlertDialogBuilder and DialogParams from a package whose purpose is unclear. Four dialogs share one pattern: the owner PIN verification, the offline login choice, forgot password and reset password. Each builds an AlertDialogBuilder, casts builder.params to DialogParams, and assigns title, view, items or itemClickListener directly on that object. The builder already offers setPositiveButton, so the class is a thin layer over the usual builder API. The cast is the part I trust least: if params is ever not a DialogParams, the dialog crashes at runtime.

The plan is to base the class on androidx.appcompat.app.AppCompatActivity and to use androidx.appcompat.app.AlertDialog.Builder. I will call setTitle and setView for the PIN, forgot-password and reset dialogs. The offline dialog gets setItems(options), with a lambda that keeps the existing branch: index 0 calls loginOfflineAsOperator and any other index goes to the owner PIN path. I prefer the setters to writing fields on the builder's internal params, because the setters are the supported surface and need no cast. The button lambdas keep their current bodies, so the hard-coded PIN comparison against "1234", the OTP and new-password handling, and the empty-input check in forgot password all stay the same. The other activities in the app are getting the same treatment, so keeping LoginActivity on the old base class would leave it as the odd one out.

The theme call also changes. onCreate currently calls ThemeHelper.applyTheme(this) before super.onCreate. With the new setup it goes through ThemeHelper.INSTANCE.applyTheme(this), probably because of how ThemeHelper exposes its singleton. The ordering before super.onCreate must stay, so inflated views still pick up the theme. I also need to check that the theme it applies descends from an AppCompat theme. AppCompatActivity and the AppCompat AlertDialog throw if it does not, and the old BaseActivity may not have enforced that.

Other things to tidy up. The offline dialog used DialogInterface.OnClickListener explicitly. Once setItems takes a lambda, that import may be unused unless other code in the file still needs it, so I will check. Any behaviour BaseActivity supplied, such as lifecycle hooks, insets handling or helper methods that LoginActivity calls, has to be found and either reproduced or dropped on purpose. I still need to look at BaseActivity for that. The same migration is happening in HistoryActivity, StockTransferActivity and DashboardActivity, so the old helper types should end up with no remaining users.

A test should open the login screen and confirm it starts without a theme crash. Tapping the offline button should show a list titled "Masuk POS Mode Offline" with both options. The first option should go straight to operator login. The second should open "Verifikasi PIN Owner", where 1234 logs in as owner and any other value does not. The forgot-password dialog should appear as "Lupa Password" and send only when the field is not empty. The reset dialog should show its message with the email address filled in and pass the OTP and new password through.